A ColorSeekBar that hasn't been laid out yet, for example one sitting in a collapsed row, misbehaves when its bitmap or colour is set. The bitmap scaling runs with a bar width of zero or less, and the thumb position used to report the colour is stale. It should keep the bitmap until the bar has a real size, and it should report the colour for the thumb position computed against the current width.

When the background bitmap is set, a queued runnable compares the bitmap's size to barWidth - thumbWidth and seekbarHeight. If they differ, it calls Bitmap.createScaledBitmap. A bar with no layout yet has barWidth probably zero, so the target width is zero or negative and createScaledBitmap fails. I only scale when barWidth - thumbWidth is positive. Otherwise mSeekBarBg keeps the unscaled bitmap, and onSizeChanged should rescale it once a size exists. That rescaling in onSizeChanged still needs a look to confirm it uses the same condition.

In the delayed colour-report runnable, checkPoint(xWidth) uses whatever xWidth was computed earlier. If the width changed between posting and running, the sampled pixel is wrong. So inside the runnable I recompute xWidth from ratio and the current barWidth - thumbWidth - marginWidth.

Tests should cover two things. Setting a bitmap on a zero-width bar must not crash. The colour reported after a size change must match the pixel at the recomputed offset.